In the interest statement selection panel, a failed read of the selected rows does not stop the export. It goes ahead with arrays that are partly empty. A failed read of the account details also opens the display screen with blank account, currency and name. When reading fails, neither action should go ahead, so users don't get incomplete exports or an empty statement display.

In the export handler, I build arrAccounts and arrCurrencies sized to selectedRows and fill them while walking rowEnum. If a getString call throws, the catch prints the stack trace and falls through to the export code. The slots after the failing row stay null, and that half-filled data goes into the export. btnDisplay_actionPerformed has the same flaw. account, currency and accountName start as empty strings. If reading tdsAccountDetls throws, the catch only logs, and owner.displayICMInterestStmntDisplay still runs with blanks. The existing comments even describe this fall-through.

The smallest fix is to return from each catch block right after printStackTrace. I could skip nulls or validate the arrays afterward instead, but any read failure means the selection is unreliable, so stopping is simpler. Returning from the catch happens before the SBWaitCursor is created, so the wait cursor is not involved on those paths. I'll also update both comments to match. A test should make a row read throw and check that no export and no display happen. It should also check that the normal path still reaches both.